The mute-interval dialog in MuteSetup has two problems. First, if I press Set once (choosing a start time) and then close the dialog, the next Add opens it midway, expecting the end time. It should start fresh at "Select Start time". Second, an event name that contains a comma, such as "Lunch, team", breaks the saved intervals list: the entry gets split and the list is corrupted. Commas in event names should be kept safely, so that one interval stays one entry.

The dialog runs as a two-step picker. The first Set records the start time and moves to the end-time step, tracked by pickStep and the label in statusText. When the dialog closes, the reset code clears eventText, hides removeButton, clears editingExisting and puts startHour, startMinute and startAmPm back to their defaults. It never resets pickStep or the label, so a dialog closed after its first Set reopens on the end step. I reset pickStep to 1 and set statusText back to "Select Start time" in that same reset block. That block already runs whenever the dialog is torn down, so it is the natural place.

For the comma, intervalsText is a comma-joined list. Each entry is a fixed 12-character time prefix followed by the free event text, and capitalize splits the list back into entries. A comma inside the event text therefore creates a bogus extra entry whose substring offsets are wrong. I could pick a different separator, but that would break intervals already saved under the same key and every reader of that key. Replacing ',' with ';' in the event text keeps the stored format unchanged. The replacement has to happen in all three places that build an entry: the first add, the appended add, and the edit of intervals[selectedIndex]. Missing the edit path would bring the bug back. The trade-off is that users see a semicolon where they typed a comma. That is acceptable, and probably better than escaping, which other parsers of this string would need to understand.

A test should open Add, press Set once, cancel, and reopen. It should then check the label reads "Select Start time". Next it should add 12:00 PM to 1:00 PM with the event "Lunch, team". It should assert that the list shows exactly one entry and that the stored string is "1200PM0100PMLunch; team".